Attaching an evidence file (a GIF/JPEG/PNG photo, a 3G2/3GP/3GPP/M4V/MP4 video, or an AIFF/AU/MIDI/WAVE sound) to a signature in the Signature class is broken. The code does not point at that signature's own data, so it does not build and evidence never reaches the signature. Each piece of evidence should be stored in the biometric feature section of the signature it was added for, under the given signIndex and with its MIME type. This matters because the evidence has to travel with the signature into the generated request, and the same problem shows up in the seal signing and request generation code.

The evidence-adding method in Signature first makes sure signatureObj.Points exists and keeps it in the local sealPlainDataObj. It then tries to lazily create a CertOID and its BioFeature, and in a switch on the evidence name it calls addPhotoEvidence, addVideoEvidence or addSoundEvidence. Each call passes signIndex, the content, a BioType and a MIME string such as "image/png" or "media/wave". The problem is what all of this acts on. Every access is written as cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID, a fully qualified package path used as if it were a static field. That does not resolve to any field, so the method does not compile. Even read loosely, it could only mean one shared CertOID rather than one per signature.

The local sealPlainDataObj is already fetched just above and never used afterwards, which shows the intent: the CertOID belongs to the PlainData in signatureObj.Points. So I am rewriting every access to go through sealPlainDataObj.CertOID and sealPlainDataObj.CertOID.BioFeature. I considered putting the CertOID somewhere shared, for example a field on Signature, since the broken path looks like a static. I am not doing that. Evidence is per signature and per signIndex, and the generator serialises each signature's PlainData, so the CertOID has to live inside that object to end up in the output. Adding a static would also mix evidence between signatures.

The lazy-creation logic stays exactly as it is. If CertOID is null, a new CertOID is created. If its BioFeature is null, a new BioFeature is created. Existing instances are reused, so a second call for the same signature adds to the same BioFeature instead of replacing earlier evidence. The synchronized (this) block, the resErr handling, the switch cases, the BioType for each media kind and the MIME strings all stay unchanged. Only the target object changes. One thing I am leaving alone: the CertOID and BioFeature creation happens outside the lock. Two threads adding evidence to the same signature at the same moment could still race there, just as before.

The same broken pattern appears elsewhere, and those places need the same fix. In SealSignObj, the CertOID header is set up on the first call (PROModel "MSDS", the version, a Hashalg chosen from the configured encryption algorithm, and the signer's ID type and number). That code should go through sealPlainDataObj.CertOID, and so should its addEvidence call. In GenUtil, the fixes are formInfo.ExtInfo, anySignRoot.Digest and sealRoot.Digest, plus plainData.P10Data and plainData.CertOID. That file also moves the seal form to getSealCacheKey and getSealOriginal. I should probably check that those accessors exist on the cache, and that the other files using the new seal interface and comment object agree with them.

After the change, the whole module should compile, and a quick search for the fully qualified bean.signature and bean.Digest paths should find no remaining uses as field targets.

Tests should check the following. Adding a PNG to a fresh signature creates Points, CertOID and BioFeature, and records one photo entry with signIndex and "image/png". Adding a second piece of evidence to the same signature keeps the first. Two different Signature objects each get their own evidence with no sharing. A CertOID that already exists on Points is reused, not replaced. Finally, a generated request should contain the evidence inside that signature's serialised Points.